The teacher app repeats raw ARGB literals and Color.parseColor strings for its brand colours (the blue accent, the gray secondary text, white, dark text) in many screens. The same blue is written as both 0xff66AEC4 and 0xff66aec4. This makes the palette hard to keep consistent or change. Each colour should be defined once and referenced everywhere. Transparent GridView selectors should read as transparent rather than as a bare 0.

In this group-send activity the right title button takes 0xff797b7e for its text colour. mySetView gives the grid a selector of ColorDrawable(0), and the comment there has to explain that 0 means fully transparent. Other screens follow the same pattern. MainTabActivity, MyClassView, ChooseDataActivity, WeekCommentsActivity and PersonalViewNew hard-code 0xff66aec4 for the accent, in mixed case, and MainTabActivity also hard-codes 0xFF797B7E for the gray. MyClassView also uses 0xff4a4a4a for span text. ResetPassWordActivity and MyIncludeFlow parse "#FFFFFF" at runtime. Nothing ties these values together, so a palette change means hunting through literals.

I'll reference a shared MyColor holder in com.belnelia.teacher.utils.color, with gray, slateBlue, white and black. Every call site will point at it instead of a literal. I'm using plain int constants rather than colors.xml resources because the call sites pass ints directly to setTextColor and span helpers, and many have no convenient Context lookup. For the selectors I'll use Color.TRANSPARENT from the framework rather than a custom constant. That way I can shorten the comment here, and the change is purely cosmetic, since the value is still 0. The values must match the old literals exactly, with gray equal to 0xff797b7e, so no screen changes appearance. A check comparing the MyColor fields to those literals would pin that down.